Schedule, task, discussion and company view models return their payload from getData() as an untyped object, so every caller has to cast it back to the concrete model (ScheduleDetail, ProjectBoard, Discussion, Company, ScheduleCategory) before reading a field. These casts are scattered through presenters, fragments, activities and adapter items, hide what each view model actually carries, and would fail with a ClassCastException at runtime rather than at compile time. The view models should expose their data already typed, so callers can read fields directly.

In ScheduleUnconfirmedPresenter, rejectInvitation and acceptInvitation both cast scheduleDetailVM.getData() to ScheduleDetail just to read recurringTime. The comment above the reject call admits the risk: any other type fails with ClassCastException. The same pattern repeats across the schedule list adapter item and the date-select fragment (isFromTask, id, createAccount, isRecurring, isPrivate), ModifyStageActivity and ModifyStageViewHolder with ProjectBoard, TaskCommentFragment with Discussion, SearchActivity with Company, and ScheduleCategoryEditActivity with ScheduleCategory. The root cause is probably a base view model whose getData() returns a plain Object, or a raw or unbound generic.

I could add a typed accessor on each VM, but that leaves getData() untyped and invites callers to keep casting. Making the base view model generic over its data type, with each concrete VM binding it (ScheduleDetailVM to ScheduleDetail and so on), fixes every caller at once and lets the compiler check it. After that, the casts and the now-unused model imports can go, including the ScheduleDetail import in this presenter. The base class and each VM declaration still need a look to confirm they bind correctly. Null handling does not change, so recurringTime is still read without a null check on getData(). A test should confirm that confirm and reject pass the VM's recurringTime through unchanged. Mostly the compiler verifies this.